The data-access packages for dynamic forms and WeWork tags are moving from the all-lowercase names `dynamicform` and `weworktag` to camel-cased `dynamicForm` and `weworkTag`. Code that imports from the old paths no longer compiles, so the form-group service implementation must follow the new package names.

Right now this service implementation imports `DynamicFormGroup`, `DynamicFormGroupMapper` and `DynamicFormMapper` from `com.syrizo.scrm.dal.dynamicform`. Those classes are being relocated under `com.syrizo.scrm.dal.dynamicForm`, and `weworktag` becomes `weworkTag` in the same move. A service interface importing `QueryFormListDto` and `WeworkTagDto` and another class importing `DynamicFormAccessLog` get the same import fix. The service-layer package `com.syrizo.scrm.dynamicform` keeps its lowercase name, so its imports of `FormGroupDto` and `FormGroupService` stay as they are. Only the dal paths change.

I only update the three import lines and leave the logic alone. I won't add aliases or keep the old package, because that would leave two names for one set of classes. On case-insensitive file systems a rename that differs only in case can trip up git or the IDE. Other mapper XML namespaces or component-scan settings that name the old package probably need a look too. The check here is mainly that the project compiles and the mappers still load.